The in-app web page screen misbehaves. Its title-bar buttons (share, close, back, refresh) and the "no data" placeholder are tied to a loose mix of click handlers, and the refresh button is not wired to a refresh-specific one. The screen also has event-bus subscriber methods, yet it never seems to receive the events, so updates posted while the page is open are lost. The loading spinner and the no-data placeholder may also be driven by the wrong state. Each control should do its own job, and the screen should get its events while it is alive and stop getting them once it is destroyed.

Right now initViews gives each control a listener from a separate, generically named class. Share uses ShareClickListener, the no-data image uses NoDataClickListener, close uses CloseClickListener and back uses BackClickListener. Refresh is handed WebViewClickListener, which looks like the general web view handler rather than one built for refresh. The activity already imports Subscribe and ThreadMode, so it has handler methods. I find no place where it registers with the event bus, which probably explains why those handlers never fire.

For the listeners, I want one consistent family of web-view click factories: WebViewShareClick, WebViewCloseClick, WebViewBackClick and WebViewRefreshClick, each built with create(this) like the old ones. Refresh gets its own handler. The no-data placeholder moves onto WebViewClickListener, since tapping it is the retry path. The old classes with generic names are then no longer used here. Whether anything else still uses them needs a look before they are deleted. The new factory classes live in other files and have to exist with matching create signatures.

For the event bus, I plan to call EventBusHelper instead of EventBus directly. A helper can probably guard against registering twice or registering a class with no subscriber methods, which the raw bus does not forgive. I register at the end of onCreate, after initViews, so no event handler runs before the views it may touch exist. I unregister as the very first step of onDestroy, before setResult and before the WebView is detached and destroyed. That way no event can reach a torn-down WebView.

The binding class for the article layout has the same kind of mix-up. The loading flag drives noDataView and the error-view value drives progressBar, so those two get swapped as well. Tests should check that each button triggers its own action, that tapping the no-data view goes through the retry path, and that a posted event reaches the activity while it is open but not after onDestroy. They should also check that while loading only the spinner is visible and that the placeholder appears only on error.